When adding a delivery option fails on the delivery date screen, the app turns on the placeholder error row and tries to move focus and a screen-reader announcement onto it. Today this is unreliable: the list is still animating or has not yet been rebuilt, so the first visible child may not be the error row, or may not exist, which can crash the screen. Screen-reader users should land on the error row and hear the message "Sorry, we're experiencing technical issues. Please try again later." every time, without the screen crashing.

In the error branch of the delivery option callback, the activity calls dateAdapter.setPlaceholderShown(true), then recyclerView.smoothScrollToPosition(0), then notifyDataSetChanged(). Right after that it calls recyclerView.getChildAt(0) three times: to request focus, to send accessibility event 8 (TYPE_VIEW_FOCUSED), and to announce the message. The problem is timing. smoothScrollToPosition starts an animation and notifyDataSetChanged only schedules a layout, so at that moment getChildAt(0) returns whatever view is first on screen from the old layout. That is not necessarily the adapter item at position 0. If the list has no children, it returns null and the next call throws.

I'll change the smooth scroll to scrollToPosition(0), so the target position is settled at the next layout rather than over an animation. The focus and announcement work moves into recyclerView.post(), which runs after the pending layout pass. Inside that runnable I'll look the row up with layoutManager.findViewByPosition(0) rather than getChildAt(0). Child index and adapter position are different things, and I want the adapter item at position 0, which is presumably the error row. If that view isn't attached, the lookup returns null, and I simply skip the focus and announcement instead of crashing. That needs an android.view.View import. The comment above the block should be reworded to describe the new timing. The errorCode == 0 timeout reporting stays exactly as it is.

A test should trigger the error path with the list scrolled away from the top and then check three things after the main looper idles: position 0 holds focus, it received the accessibility event and announcement, and nothing throws. A second case should cover an empty list, where there are no children, and confirm that this path does not crash either.